The refund/cancel apply screen still calls EasySupportApi under the old method names `submitRefundApply` and `getRefundReasons`. Those calls need to use the API's current names, so that submitting a refund application and loading the list of refund reasons keep working, in step with the other screens being moved to the same names.

This activity currently sends the refund application through `submitRefundApply`, passing the customer id, the order's tid, the reason id, the trimmed remark, `getRefundType()` and the money id. When logged in, it loads reasons through `getRefundReasons(customerId, 1, refundCauseCallback)`. Screens elsewhere in the app are being moved to newer EasySupportApi names, such as `submitReturnGoodExpressInfo` and `getReceiveWalfCouponCustomerList`. I am moving this screen the same way, to `submitApplyRefundWithoutAccount` and `getReasonList`.

I keep every argument and callback exactly as it is. That includes the setReasonId handling, the `AppSession.isLogin()` guard and `setShowLoading(false)`, so the only thing that changes is which endpoint each call reaches. I still need to check in EasySupportApi that each new method takes its parameters in the same order and types. Another screen's call needs its page-size and current-page arguments swapped, so the order here cannot be assumed. A test should confirm that submitting produces the same request parameters as before and that the reasons list still fills the cause picker.